The login and registration screens, and several app screens (image sending and picking, notices, baby browsing), pass data to each other using string keys typed out by hand, like "user_name", "user_pass" and "data_list". Each sender and its receiver must spell the key the same way. A single typo silently drops the value. The keys should be defined once and shared, so the two ends always agree.

In the login activity, the saved account and password are read from the "user_config_preferences" store under the literal keys "user_name" and "user_pass". onActivityResult checks the returned intent for those same literals, then writes them back to preferences before logging in. The registration and forgot-password screens put those extras on the intent by typing the same strings again. Nothing ties the two sides together, so a mistyped key on either end just means hasExtra is false and the auto-login quietly doesn't happen. The app screens have the same weakness with "data_list", "img_path", "change_img_path", "user_notice" and "is_editor".

I'll reference USER_NAME and USER_PASS on CommonData from the framework activities, and AppConstants.PARAM entries from the app activities, so every sender and receiver reads a single definition. I won't add a helper that builds intents, because a named constant is enough to remove the duplication. The constant values must stay "user_name" and "user_pass", because otherwise credentials already stored in preferences can't be read back. A test should save the login under the old literal keys and check that the login screen still fills them in. It should also check that a register or forget result with both extras triggers the login request.